On the Sotel professional monitoring contact setup screens, saved contacts do not come back properly. The owner, passcode and names from the server are probably left empty. Contact 1 and contact 2 should reload with their owner preselected and their passcode and name fields filled. Edits should then save with the same data, so users do not have to re-enter it.

This activity preselects the owner spinner from contact?.userId. When that is empty, the spinner falls back to "--" or to the contact2 branch. The view model fills passcode and the "other" name fields from passCode, firstName and lastName. It also decides isFromAnotherUser by checking contact2?.userId. If those values never populate from the server, every saved contact 2 looks hand-entered, and the owner and passcode stay blank. The likely cause is that the contact model's property names are used directly as payload keys, and the service uses snake_case. I rename the fields to user_id, pass_code, first_name and last_name and update every reader and writer. Adding per-field name annotations instead would depend on which serializer is in use, and I still need to check that.

The site user model keeps its own userId, firstname and lastname, so only the contact side changes. Any other users of this contact class also need a look. A test should feed a snake_case contact payload and check three things: the owner is preselected, a contact 2 with an empty user_id goes to "other" with its names filled, and a saved contact 1 serializes with the same keys.